The file manager screen still calls the fragment, transaction, resource and RecyclerView layout-manager APIs through unclear single-letter methods and the internal BackStackRecord class. Its neighbours, such as the series detail screens, already sit on the public AndroidX Fragment API. The file manager should move to the standard lifecycle callbacks, the public transaction and resource helpers, and the public smooth-scroll hooks, with no change in behaviour. Other code also needs a way to drop the remembered list position when a new storage root is about to be chosen, because a position saved for the old root no longer applies.

Today the fragment extends FlexFragment and overrides `A(Bundle)` for creation and `w()` for activity creation. It reaches the host through `Q()`, child fragments through `j()`, resources through `n()` and the context through `k()`. It checks the info fragment's view through the field `S0`. Every show or hide of the info pane builds a `BackStackRecord` by hand, calls `i` or `n` on it, and finishes with `e(false)`. The meaning of these names is unclear from the names alone. The sibling screens now use `onCreate`, `requireActivity`, `getContext` and friends, so this screen is out of step and may not compile once the base classes move.

I will switch the base class to BaseReaderFragment and map each call to its public counterpart: `onCreate`, `requireActivity()`, `getChildFragmentManager()`, `getResources()`, `getContext()` and `getView()`. `findFragmentById` replaces `B`, and `addOnScrollListener` replaces the list's `j`. The pane transactions become `beginTransaction()` followed by `hide` or `show` and then `commit()`. I read `i` as hide and `n` as show. That fits the portrait and orientation paths, which should collapse the pane, and the "file_long_click" preference, where "1" keeps the pane hidden. I read `e(false)` as a commit that does not allow state loss, so plain `commit()` rather than `commitAllowingStateLoss()` keeps the same contract.

The page-selection override becomes `onScreenWidthChanged`, which is probably the base class's hook name. `w()` set `C0 = true` and did nothing else, which looks like the "super was called" bookkeeping. An `onActivityCreated` override that just calls super covers it. Drawables load through `ResourcesCompat.getDrawable` with the activity theme. The old code made a bare resources call after loading both drawables. I keep that call as `getResources()` rather than judge now whether it matters.

In the nested AnimatedGridLayoutManager, the public GridLayoutManager constructor takes a context. This class never uses one, so I pass null and note why. The smooth-scroll override becomes `smoothScrollToPosition(RecyclerView, State, int)`. It uses `setTargetPosition` and `startSmoothScroll` instead of writing the target field and calling `P0`. AnimatedGridSmoothScroller must therefore be a `RecyclerView.SmoothScroller`, which probably needs a look there.

For the new need I add a small public method that sets `selectedIndex` back to -1. Callers that are about to pick a storage root can use it so a stale position is not restored. Edge cases stay as before. The existing null guards on `infoFragment`, `longClickButton` and the manager remain, and the animation path still checks for a null context. `getChildFragmentManager()` throws when detached rather than returning null, so the manager guard becomes mostly dead, but it does no harm. A `commit()` issued after state is saved would throw. That was already true under `e(false)` and should be watched in the configuration-change path. Other files that reference the old names of this fragment or its collaborators, such as the loader that now exposes an owner, need the matching update.

A test should pin down four things. In portrait on a large screen the info pane ends up hidden and the long-click button is GONE. With "file_long_click" set to "1" the pane is hidden, and otherwise it is shown. A smooth scroll to a position starts a scroller aimed at that position. Calling the reset method leaves `selectedIndex` at -1.